The panorama screen opens an InputStream for the panorama image, decodes it, and then never closes it. This leaks a file or asset handle every time the screen is shown. The stream should always be released once decoding finishes, including when decoding throws.

In PanoramaActivity, panoramaStream is handed to bmpDecoder.decodeWithinTextureLimitByHeight together with screenSize.y. The code then goes straight on to check panoramaBitmap and read the scale factors. Nothing closes the stream afterwards. I should confirm that the decoder does not close it itself, but its contract probably leaves that to the caller. Since each visit to the screen opens a new stream, the handles pile up.

I plan to wrap the decode call in try/finally and close the stream in the finally block. That way it is released on success, when the decoder returns null, and when it throws, for example on OutOfMemoryError. I won't restructure into try-with-resources, because the existing Android API level may not allow it. IOException from close() is caught and ignored because there is nothing useful to do at that point, and it must not mask a decode failure. This needs the java.io.IOException import. A test should check that the stream is closed after a successful decode, after a null result, and after the decoder throws.